When one user logs out and a different user signs in without the app restarting, pending recordings still come from the first user's WAV folder. The folder is fixed to whichever user id was present when the audio utilities were first loaded. The second user can end up uploading the first user's audio, and their own recordings are missed. After a switch, only the signed-in user's pending recordings should be picked up. The test suite should cover this case.

Today AUDIO_WAV_BASEPATH is a static final string built when AudioFileUtils loads, from the files dir plus MyApplication's current user id. Its own comment admits a later login change is not reflected. AliOssService lists pending ids from that path, and RecorderDetailActivity resolves audio from it. So after logout and a second login, both keep reading the first user's folder. I'm replacing the constant with getWavBasePath(), which reads the user id on each call, and switching every caller to it. The file-writing path is included. Resetting the static on login would also work, but it would rely on every login path remembering to reset it. Computing the path on demand avoids that.

While I'm in here, getWavFiles wrongly prefixed an already absolute path with external storage, so it should use the base path directly. getAllFileNames throws on any file whose name lacks ".wav", so it should skip non-.wav files. The test needs a user-specific folder per recording. The recording helper will therefore set getUserInfo().id to that user before writing the WAV, which mirrors recording while signed in. The new test signs in the first user and records, logs out via LoginUtil.apiLogout, and waits for LoginActivity. It then records for the second user with upload settings on and signs in. Once the second transcription's log count reaches 1, it settles and asserts that the first user's "audio/<id>.wav" object never reached OSS.